The gold order screen decides what to do from a bare integer product type, and it tests the literals 3 and 4 in several places. Those places are coupon row visibility, which endpoint loads the order, which product entity is parsed, whether coupons are checked, and which endpoint takes the payment. The steady-product screens that open it also pass a literal 4. Nothing ties these numbers to a shared meaning, so a mismatch between caller and receiver is easy to introduce and hard to spot. The product types should be referred to by name in every place, with no change in behaviour.

Right now GoldOrderFragment reads "productType" from its arguments, defaulting to 0, and branches on raw numbers. The coupon row is visible only for 3 or 4. In getRequestParams, 4 selects "gold/buySolidOrderDetailInit.do" over "gold/buyOrderDetailInit.do". The init response parses "tproductInformation" into ProductSteadyEntity for 4 and "productFinance" into ProductFinanceEntity otherwise. The coupon check on userGiftList's recordCount runs for 3 or 4. The password dialog picks "gold/solidPayOrder.do" over "gold/payOrder.do" for 4. On the sending side, SteadyDetailTradeFragment and SteadyVPContentFragment both put a literal 4 into the bundle. The meaning of each number lives only in the comments and in the heads of whoever wrote the callers.

I want to refer to these types through the named constants on OrderSuccessFragment, TYPE_REGULAR for 3 and TYPE_STEADY for 4. That class already deals with order outcomes, so both the callers and this fragment can import one source of truth. I could declare private constants inside GoldOrderFragment, but then the steady screens would either keep their literals or depend on this fragment for a number that belongs to the order flow generally. Before relying on the names I need to confirm that TYPE_REGULAR and TYPE_STEADY exist and hold exactly 3 and 4. If they don't, they have to be defined there with those values, because everything in this fragment depends on them matching.

This is a pure renaming, so every comparison must keep its exact shape. The checks for "3 or 4" stay two-way checks, and the checks for "4" stay single checks. The default of 0 must stay as it is, because an absent type is meant to hide the coupon row and to use the regular endpoints. I also replace the literal 4 in the two steady callers. Any other screen that opens this fragment with a literal 3 probably should switch to TYPE_REGULAR too, and I still need to search for those.

A test should pin the mapping down. With TYPE_STEADY, the coupon row is visible, the init request goes to the solid detail endpoint, the steady entity is parsed and payment posts to "gold/solidPayOrder.do". With TYPE_REGULAR, the row is visible and the regular endpoints are used. With no type supplied, the row is gone and the regular endpoints are used. A simple assertion that the two constants equal 3 and 4 would catch any later drift between them and the values already in use.